When a screen asks for its loading dialog twice before hiding it, showing the base dialog fragment a second time causes trouble. The second request should do nothing while the dialog is already showing, so the screen keeps working.

RBaseDialogFragment extends DialogFragment and sets up its window (gravity, attributes) but keeps DialogFragment's show(FragmentManager, String) as it is. Some screens call show on their loading dialog twice before dismissing it. DialogFragment.show adds the fragment through a transaction each time. Adding a fragment that is already added fails in the fragment machinery, so the second call probably throws or leaves things in a bad state. Any screen whose load path runs twice can then break.

I am overriding show in the base class so the guard is written once and every subclass and caller gets it, rather than making each screen check before showing. If isAdded() is true the call returns and the dialog stays as it is; otherwise it goes to super.show. One edge case: isAdded only becomes true once the transaction commits, so two calls back to back in the same frame may still both get through. That needs a look, possibly by adding showNow. A test should drive a screen that shows its loading dialog twice, here the love photo delete flow, and check that it finishes normally.